The BLE GATT device and characteristic API in the shared layer is being brought to one consistent vocabulary. Callers currently use a mix of accessor names for a device's address, a characteristic's raw bytes, a characteristic UUID's display name and the notification toggle. BleGattDeviceCommunicator still uses the old forms, so it no longer builds against the unified API. It needs to work against the new surface with no change in behaviour: the same address check, the same MTU and notification handling, the same enable and disable results, and the same data passed to the message parser.

Today BleGattDeviceCommunicator talks to the GATT layer through four older accessors. In setBleGattDevice it compares its stored deviceAddress with device.getDeviceAddress() and returns false on a mismatch, which keeps the current device. In onNotify it reads characteristic.getValue() twice. The first read feeds DetermineMtu.parseValue, and mtuDeterminedLatch counts down only when the status is MTU_IS_DETERMINED. The second read hands the bytes to messageParser, and only when a parser is set. onRead logs getCharacteristicUuid().getName(). The preparation and close paths toggle notifications through bleGattDevice.setNotificationEnabled for DETERMINE_MTU and TANDEM_FROM_ACC, and each failure maps to its own BleTandemInitiationResult or BleTandemSessionCloseResult value.

The cause is the API unification in the GATT layer. Other callers are switching from getIdentifier to getAddress, from getValue to toByteArray, from getLabel to name(), and from getLength to getWritableValueLength. This class has to follow, or it stops compiling. Nothing here is a functional bug. The job is to keep behaviour identical while changing names.

I could keep deprecated aliases in the GATT layer, or wrap the device in a small adapter inside this class, but either one keeps two vocabularies alive, and that split is exactly what the unification is meant to remove. The sibling session and entry-point classes are being moved straight to the new names. This communicator should do the same, so every caller reads the same way and the old methods can go.

A few edge cases need checking rather than assuming. The address comparison must keep its semantics. getAddress should probably return the same string form that getDeviceAddress returned, and a change in case or format would wrongly reject a device in setBleGattDevice. For toByteArray, I need to look at whether it returns a copy or the backing array, and whether it can return null where getValue could or could not. The received.length read and the parser write rely on it being non-null. Because characteristic UUIDs are compared with ==, the UUID type is probably an enum, so name() probably gives the constant's name rather than a human label. That only changes debug log text in onRead, which is acceptable. setCharacteristicNotification has to keep the same boolean success contract, otherwise the FAIL_ENABLE_/FAIL_DISABLE_ result mapping would be wrong.

Beyond this file, the other users of BleGattDevice and Characteristic change the same way: BleSessionV1 and the entry-point providers that match callback identifiers or disconnect by address. Any further callers that still use the old names need a search across the project, so no stale reference survives once the old methods are removed.

Tests should pin down the behaviour that the renames must not disturb:
- setBleGattDevice returns false for a device with a different address and keeps the existing one.
- A DETERMINE_MTU notification releases the latch only for MTU_IS_DETERMINED.
- Notified bytes reach messageParser unchanged and in full length, and are dropped when no parser is set.
- A failed notification toggle produces the matching FAIL_ENABLE_DETERMINE_MTU_NOTIFICATION, FAIL_DISABLE_DETERMINE_MTU_NOTIFICATION, FAIL_ENABLE_TANDEM_FROM_ACC_NOTIFICATION or FAIL_DISABLE_TANDEM_FROM_ACC_NOTIFICATION result.
- onRead tolerates a null characteristic, which the log line already guards.